Recording a voice or video answer for homework from the class report breaks in several ways. A voice recording that has played to the end does not play again. Tapping play while it is still playing leaves the old player running. After deleting and recording again, the new take does not play. Deleting a video while it plays leaves no way to record another. The voice recorder's delete keeps the take's file. Closing a recorder while its button is held keeps recording and later shows the two-minute limit toast. With no SD card, "select" still hands back a result. Parents should be able to record, replay, delete and re-record reliably.

On the voice commit screen, playback is watched by a handler that polls every 1000 ms. It treats playback as finished only when `duration == mediaPlayer.getCurrentPosition()` holds exactly. With one-second polling that equality can easily be missed, so `isStop` may never become true. When it does, the restart branch calls `prepare()` on a player that has completed. A real device's player rejects that call from that state. I will end the loop on `!mediaPlayer.isPlaying()` instead, which holds once playback reaches the end. The restart branch will call `stop()` before `prepare()`. I prefer that to loosening the comparison with a tolerance, because the player already knows whether it is playing.

Two more state bugs sit on that screen. A tap while the recording plays builds a fresh `MediaPlayer` over the old one without releasing it, so I release the old one first. Delete clears `path` and `name` but leaves `isStop` as it was. After a re-record, the next tap therefore goes into the restart branch and reuses the old player rather than building a new one for the new file. Resetting `isStop` in delete fixes that.

On the video commit screen, starting playback hides `default_img`. Delete clears `path` and hides the delete button but never shows the image again. Since that image is what opens the recorder, the parent is stuck, so delete has to make it visible.

In the voice recorder, releasing the button stops the recorder only if `myRecAudioFile` is set. The condition should really be whether `mMediaRecorder01` exists. `MediaRecorder.stop()` also throws a `RuntimeException` after a press too short to record anything, or when the take never started. I will catch that, log it, and still release the recorder. I could track press duration instead, but catching covers the failed-prepare case too. The video recorder's stop needs the same guard.

`onDelete` currently deletes `myPlayFile` rather than the file just recorded, so the take stays on storage. It should delete `myRecAudioFile`. With no storage mounted nothing is recorded, so `onSelect` should return early when `myRecAudioFile` is null. Neither recorder cleans up when the screen closes mid-take, which leaves the recorder and the `MUSIC_WHAT` countdown running. Both get an `onDestroy` that removes those messages and releases the recorder.

The tests should pin these down through the commit screens. A helper records on the recorder that the commit screen opens, writes bytes into the returned file and feeds the result back. Another helper mounts storage and makes every media source last 1.5 s. For voice, the test checks that a second tap ends the first player. It then switches the new player to EMULATE invalid-state behaviour, idles past the end and checks that a tap plays again. Deleting and re-recording must also play. For video, deleting during playback must show `default_img`, and tapping it must start the video recorder again. For the recorders, the test checks that delete removes the new file from external storage. A screen destroyed mid-press, idled 121 seconds, must not toast "录制最长时间为两分钟，结束录制！". With storage unmounted, the recorder toasts "请插入SD Card" and select sets no result intent.